When a player taps the exit button and then declines to quit, the menu currently restarts both background tracks at once, so the two overlap. Only the track that was playing before should come back: the looping track for steps 100 to 186, and the normal menu track otherwise.

Right now the non-positive branch after the Msgbox2 exit question calls _audio.Play() and then _audio7.Play() unconditionally. Whichever track was paused for the exit sound, both resume, so the player hears two tracks on top of each other. I want to pick one. The cleanest signal already on the player is _audio7.getLooping(). The step range in which _audio7 loops is probably set up elsewhere when the activity starts, and that still needs a look. Branching on it avoids re-reading the saved step and repeating the 100–186 bounds here. If it loops, I resume _audio7; otherwise I resume _audio. The try/catch that records the exception stays around the call, and the positive answer still calls ExitApplication. I'm also updating the comment to match.

For tests, the existing decline case, at an early step, should now also assert that _audio7 is not playing. I'll add a fresh process with step 120, press neutral on the first dialog, tap _khorug, and check that _audio7 plays while _audio does not. The step-186 extras count fits better with the other extras assertions, so I'm moving it there from the audio test.